The settings injector for SecurePrefs implements an interface and takes value sources whose names are unclear (g_2, n.a.c_2, with the work done in a method called a). The rest of the dependency graph should be able to treat it as an ordinary Dagger members injector fed by standard javax.inject providers, and callers should be able to invoke the usual injectMembers on it. That keeps it consistent with the other injectors being moved the same way and makes the wiring readable.

Today SecurePrefsMembersInjector holds two sources, one for DesCrypto and one for SharedPreferences, typed as n.a.c_2. It exposes a static create that builds an instance, and overrides a, which calls setDesCrypto with desCrypto.get() and then setSharedPref with sharedPref.get(). Nothing is read at construction. The trouble is only in the types. The unclear g_2 and n.a.c_2 do not line up with dagger.MembersInjector and javax.inject.Provider, so any component expecting the standard contracts cannot use this class directly. I could wrap it in an adapter, but that would leave two parallel interfaces in play. The cleaner route is to implement MembersInjector<SecurePrefs> directly, take Provider parameters in both the constructor and create, and rename a to injectMembers. The @Override forces that rename anyway.

The behaviour has to stay exactly as it is. desCrypto is read before sharedPref, get is called on each injection and not cached, and construction touches no provider. Whatever builds these injectors and passes sources into create now has to pass Providers, and any direct caller of a has to switch to injectMembers. I still need to check those call sites. The sibling injectors, ConfigMembersInjector and the activity and fragment ones, move to the same types alongside this one. A test should inject a SecurePrefs using fake providers and check that both fields are set, that each get runs once per injectMembers call and in that order, and that create alone triggers no get.